Calls that read and write the app's SharedPreferences through SPUtils pass a bare 0 as the file mode. That hides the intent and makes readers check what 0 means. Every such call should name the mode explicitly, with the same private-mode behaviour as now.

In BaseFullScreenActivity's getResources override, the check that pins fontScale reads "first_pup" from "other_file" with SPUtils.getDatas(activity, "other_file", 0, "first_pup"). The literal 0 is the mode argument, and 0 is the value of Context.MODE_PRIVATE. Replacing it with the named constant therefore changes no behaviour. The surrounding checks stay as they are: the non-empty "first_pup" value, the "SamSung" channel match, and the rewrite only when the scale differs. The only gain is that the mode can be read off the call.

I could change SPUtils to drop the mode parameter and always use private mode. That would touch the helper's signature and every caller at once. Swapping the literal for the constant is the smaller step, so I'll do that. The same pattern probably appears wherever SPUtils.getDatas or saveDatas is called. The other base activities, the application class, MusicService and the practice fragments need the same swap. Files that don't import Context yet will need the import added. The main thing a test can check is that a value saved under "other_file" is still read back as before, since nothing should change.